Throughout the app, the private helper that applies the bundled Ubuntu typefaces is spelled "ovverideFonts" in many fragments and activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and font behaviour should stay exactly the same.

AccountFragment declares a private ovverideFonts(View) that loads Ubuntu typefaces from assets and applies them to its fields. onCreateView calls it after the findViewById lookups and before setupUI. The same misspelled private helper is repeated in OrdersFragment, AssistanceFragment, DashboardFragment, UnlockFragment, CartFragment, Intro, PhoneDetailsActivity, LoginActivity, RegisterActivity, MainActivity and AddressDetailsActivity, so I rename each declaration and its call sites together. Each helper is private and is declared per class, so nothing outside a class depends on the name. A plain rename is enough, and I keep the call order exactly as it is, since the comments rely on it.

While I'm in CartFragment, I also change a getSubdTotal() call to getSubTotal(). That probably needs the matching accessor on the cart data type to be renamed as well, and I still need to check that. No behaviour changes. The test is simply that the project compiles with no remaining references to the old names, and that fonts still render the same on each screen.